The Robolectric tests against the in-process stubs server each carry their own copies of the same screen helpers. These cover building the next started activity, passing a child's result back to its parent, confirming the latest dialog, producing PNG bytes, reading a TextView's text, clicking a view by id, opening a team chat, and creating or joining a team with password 1234. The group detail test, the chat test and the main screen test all define them locally and drift apart. The helpers should live in one shared place so each test states only what it checks, and a fix to a helper reaches every test at once.

Today GroupDetailActivityTest defines its own static helpers. `next` builds the activity the given one started last, through Robolectric. `result` hands a finished child's result code and intent to the parent via `receiveResult`. `ok` clicks button1 of `ShadowDialog.getLatestDialog()`. `pngBytes` compresses a 300×200 ARGB bitmap to PNG. `text` casts a view to TextView, and `click` performs a click by id. `viaChat` builds ChatActivity_ for a group chat with a teamId and extraId, then waits until a right_icon click yields a started activity. `team()` posts team/editTeam and team/joinTeam by hand with password 1234. ChatActivityTest and MainActivityTest hold near-identical pieces: the team creation and joining, photo picking, and probably chat opening. The duplication is the real problem, not any one helper's behaviour.

I want these moved into TestSupport, which already owns `post`, `waitFor`, `registerUser` and `loginAs`. It is a natural home because every server-backed test imports it statically. A shared base class such as ServerTest is the other option the code suggests. But some callers are static helpers like `team()` and `as()` that other tests reach into, and static imports work everywhere without inheritance. So I switch GroupDetailActivityTest to `import static TestSupport.*` and drop the now-unneeded imports of Intent, Bitmap, TextView, Robolectric, ShadowDialog, ByteArrayOutputStream and ChatActivity. The class keeps its own `chat` field, because other tests may read it after `viaChat`.

For team setup, TestSupport gains a creator that takes the token, the title and extra form fields as key/value pairs and fixes the password at 1234. A joiner takes a token and team id. `team()` becomes two calls and still returns the id, and it still passes content 周末登山 and availableDays 7. I also pull registerUser's SMS code flow into its own login helper there. `as()` now calls `loginAs` unqualified. The PNG helper is renamed `png()`, so invitesThroughWeChat uses it. The shared version must produce equivalent bytes, since the test waits for the decoded `a.bmp`.

`viaChat` collapses to opening the chat and clicking right_icon until something starts, then building that next activity. Both pieces come from TestSupport. Moving the polling inside the helper lets `viaChat` lose its `throws Exception`. That means the shared helper has to wrap the checked `Class.forName` failure itself. I need to check callers still compile, since removing a throws clause only narrows what they must catch. The edge case to keep is the retry loop. The right_icon click may do nothing until the chat has loaded its team data from the server, so the shared helper must keep clicking inside `waitFor` rather than click once.

Other files follow. ChatActivityTest loses its local setUp, team creation and message-saving code, likely into a shared base or TestSupport, and imports `text` from there. MainActivityTest drops its `photo(Context)` album helper along with imports like Photo, ThreadPoolExecutor and Manifest, which TestSupport now imports. I still need to look at the remaining tests that reached into `GroupDetailActivityTest.next`, `result`, `ok` or `click` by class name, because those references break once the methods move.

The existing tests should pin it down unchanged. The group detail tests should still reach the detail screen through the chat's right_icon. The WeChat invite should still see a decoded logo bitmap. Team membership should still show both 群主 and 成员. If they all pass with only the helper source changed, the extraction preserved behaviour.